The class that holds live results has names that mislead. A public method meant to sort a match's incidents in descending order is misspelled "ordernar" instead of "ordenar", so anyone calling it has to repeat the typo. In the checks for stale live matches, the cutoff is two hours before now, but the variable is named for one hour, and a comment has to explain the mismatch. The per-day match lists are also called "extractor" for no clear reason. I want the names to match what the code does, with no change in behaviour.

The class has three loops over `getPartidosPorDiaPorFecha()`: `tieneAlgunVivoObsoleto`, `isSameDay` and `tienePorLoMenosUnVivo`. Each pulls the day's list into a local called `partidosExtractor`. The name is unclear because the list is just the matches for that day, so `partidos` describes it better. The two staleness checks each build a `Calendar` from `getInstance()`, call `add(Calendar.HOUR, -2)` and test `datePartido.before(...)` against it. The local is called `haceUnaHora` ("an hour ago"), yet the offset is two hours. The Spanish comment above both blocks already says two hours, and one of them carries an extra English note warning that the name is wrong.

The right fix is to rename the variable to `haceDosHoras` and delete that note. The other option would be to change the offset to one hour to fit the name. That changes behaviour, and both the remaining comment and the note treat two hours as the intended value. So I keep the -2, the `Calendar.HOUR` field and the strict `before` comparison exactly as they are. A match whose start time is exactly at the cutoff still does not count as stale. The null checks on `partido` and `partido.getDate()` stay where they are. In `isSameDay`, the non-live branch is left alone.

The method rename is the only change anyone outside the class can see. `ordernarIncidenciasDescendientes` becomes `ordenarIncidenciasDescendientes`, and its body still loops over `getPartidos()` and calls `partido.ordenarIncidenciasDesc()` on each match. The fixed spelling now matches that per-match method. Because the method is public, I still need to search the project for callers of the old spelling, including any in this file and any reached by reflection or from other modules. Each one has to be updated at the same time, or the build will break. I don't plan to keep a deprecated alias with the old name, since that would keep the typo alive. If a caller turns up somewhere I can't edit together with this class, I'll revisit that choice.

The local renames carry no risk beyond shadowing. `tieneAlgunVivoObsoleto`, `isSameDay` and `tienePorLoMenosUnVivo` have no other local named `partidos` in their loops, so reusing that name inside the loop body is fine. The `ordenar...` method also declares `partidos`, but it is a separate method, so the scopes don't overlap.

For tests, I want to lock down that behaviour really is unchanged. A live match that started more than two hours ago should make `tieneAlgunVivoObsoleto` and `isSameDay` return true. A live match that started an hour ago should not make `tieneAlgunVivoObsoleto` return true. `tienePorLoMenosUnVivo` should still return true when there is a single live match. One more test should call `ordenarIncidenciasDescendientes` and check that every match's incidents come out in descending order. That test also guards the new public name.